Scrolling to the end of a paged list crashes the app when it tries to show the "loading more" footer, and hiding that footer fails the same way. Lists such as transactions and reports should show and clear the footer row while the next page loads, without crashing.

In `BaseListFragment`, `showLoadingMoreView` posts `adapter.add(null as T)` and `hideLoadingMoreView` posts `adapter.remove(null as T)`. Because `T` is bounded by the non-null `Item`, the cast `null as T` can never succeed. Kotlin treats it as a cast to a non-null type and throws a null-cast exception inside the posted runnable. So the footer is never added, and the app dies on the next frame after a pagination request starts.

The adapter already treats a null entry as the footer row, so only the call site needs to change. Widening the fragment's type parameter to `T?` would spread nullability through every subclass. Instead I plan to view the adapter as `BaseAdapter<T?, *>` and pass a plain `null`. This assumes `BaseListAdapter` extends `BaseAdapter`, which I should check. Erasure removes the type arguments at runtime, but the cast to `BaseAdapter` itself is still checked. It is probably only needed to satisfy the compiler. A test should page a list until `showLoadingMoreView` runs, then confirm there is no crash and the footer row appears. After `hideLoadingMoreView` runs, the footer should be gone.